GuideInfo still reads the app version, the current user, and its preference flags through the old helper classes. The rest of the app is dropping those helpers in favour of a shared set, so this class is one of the places that keeps them alive. Move it to the same helpers the other screens now use.

The guide must behave exactly as it does today. That means the same per-user preference keys, the same default values, the same gender branch, the same badge flags written for new users, and the same version comparison in `shouldUpdate`. Flags users have already stored must keep working.

Today `initData` gets `appVersion` from `AppUtils.getVersion`. It reads the `isNewUser`, `isSelectedGender…`, `IsShowForceGuide…` and `IsShowNonForceGuide…` flags with `PreferenceUtils.getBoolean`, and most of those keys are suffixed with `NetworkUtils.getInstance().getUserId(context)`. For a new user who has not picked a gender, it writes four `BadgeSetting…` flags with `putBoolean`. It chooses the boy or girl guide from `NetworkUtils.getInstance().getUser(context).gender == 1`. `shouldUpdate` also pulls the default version from `AppUtils`.

The reason for the change is the project-wide move away from those helpers. The other screens in this sweep already use `UserManager.INSTANCE.getUser` and `UserManager.INSTANCE.getUserId`, the untyped `PreferenceUtils.get`, and the version and process-name helper now exposed as `ImageSizeUtil`. The name `ImageSizeUtil` is unclear for a class holding `getVersion`, but that is where the call now lives, so I follow it rather than inventing a local wrapper. GuideInfo should do the same so the old `AppUtils` and `NetworkUtils` imports can disappear from it.

I considered keeping a thin adapter inside GuideInfo that maps the old calls onto the new ones. That would leave two vocabularies in the codebase and gains nothing, because every call site here is a direct one-to-one replacement. So I swap the calls in place: `getBoolean` becomes `get` and `putBoolean` becomes `put`, with the same context, key and default. The user id comes from `UserManager.INSTANCE` in every per-user key.

The most important edge case is key stability. Every per-user flag is built as a literal prefix plus the user id. The new `getUserId` must therefore produce the same string the old one did for the same account. Otherwise existing users would silently lose `isSelectedGender` and `IsShowForceGuide` state, and would see the gender picker again or lose the forced guide. That equivalence still needs a look in `UserManager`.

Second, `PreferenceUtils.get` is assigned straight to a primitive `boolean` here. Elsewhere its result is unboxed with `.booleanValue()`, so it probably returns a `Boolean`. Passing a non-null default like `false` should keep unboxing safe, but I want to confirm `get` never hands back null for a missing key.

The gender check still treats anything other than 1, including an unset value, as the girl path. The guest versus new-client split through `GuestUtils` is unchanged. The badge writes still happen as a side effect each time that branch runs. The force and non-force blocks remain independent. `shouldUpdate` still returns true only when the comparison result is greater than zero.

Nothing else in this file has to change beyond the imports: `AppUtils` and `NetworkUtils` go, and `ImageSizeUtil` and `UserManager` come in. Other files are being migrated alongside, and any remaining users of the old helpers probably need the same treatment before those classes can be deleted.

A test should pin the behaviour, not the plumbing. I would seed preferences under the exact key strings for a known user id and check that `lineList` contains the same guide lines as before. That covers a new user without a gender, a forced guide for guest and non-guest, gender 1 versus other values, and the non-force flag. The test should also check that the four badge flags are written with the user-id suffix. Finally, `shouldUpdate` needs checks for a newer, an equal and an older installed version, so that only a positive comparison result yields true.